The checkout adapter that reads and writes the prepayments block ("idealPayments") no longer fits the rest of the checkout package. It builds a Prepayments value from a list typed as AppComponent, uses a per-entry adapter that doesn't match the shared order-calculation model, and has clashing list/obj imports. It should produce the same Prepayments type that the receipt adapter expects, so checkout responses parse and serialize consistently.

Right now this adapter imports list and obj from both the Apollo API package and a separate graphql package, so the extension calls are ambiguous. Prepayments is used unqualified with no import. The temporary list is typed List<AppComponent>, and entries are read and written through IdealPaymentAdapter. The receipt adapter is moving to OrderCalculation types and assigns the result of IdealPaymentsAdapter.obj(false).nullable() straight into an OrderCalculation.Prepayments? variable with no cast. So this adapter has to produce exactly that nested type, not some look-alike.

I will import OrderCalculation.Prepayments and drop the graphql list/obj imports, keeping Apollo's. The list becomes List<OrderCalculation.IdealPayment>. Per-entry handling in both fromJson and toJson moves to DateAmountAdapter, which according to DiscountAmountAdapter2's doc is the adapter that nests Amount under each prepayment. I'd rather reuse it than keep a parallel IdealPaymentAdapter, which would drift. Whether DateAmountAdapter really yields OrderCalculation.IdealPayment still needs a look. The read loop still stops at the first name outside RESPONSE_NAMES. A test should round-trip a prepayments object with several entries, and also an empty list, checking the "idealPayments" name and each entry's amount.